The text border options screen is out of step with the shared code it depends on. The purchase/pack manager it uses, the cell-size property of its base options fragment, and the selection and refresh methods on the gradient and add-on adapters have all been renamed or reworked. The border fragment still calls the old names, so it no longer builds. It should use the current APIs the same way the fill and background text option fragments are being updated to, with no change in what the user sees: the same list sizing, selection highlighting and refresh after pack downloads.

Right now the border fragment holds a lazily created `BillingManager2` built from `activity`. It sizes its recycler container from `itemSize`, one row collapsed and `itemSize * visibleRows` expanded, swapping width and height in landscape. It creates `GradientAdapter` and `AddOnAdapter` with `itemSize` and marks the current item through `setSelectedId`. It calls `refreshItems(true)` on the add-on adapter in `onResume`, after a cookie change that does not open a pack, and when a download event of type 3 arrives. All of these names are gone from the shared code now, so this fragment is what breaks the build.

The rest of the work is following the shared rename consistently. The fill and simple background fragments are moving to `BasePackManager.create(requireActivity())` and to `refreshInstallItems`, and both background fragments to the base-class `cellSize`. The border fragment should do the same, so the text option fragments stay uniform and read the cell size from one place instead of each keeping its own idea of item size. I could add local aliases that keep the old names alive. That would only hide the rename and leave this fragment out of step with its siblings, so I'm doing a straight substitution.

Switching from `activity` to `requireActivity()` changes behaviour slightly. The old call could hand a null activity to the factory. Now the first access to `purchaseManager` throws if the fragment isn't attached. Because the property is lazy, what matters is where it's first touched. I need to confirm that every path reaching it runs while the fragment is attached, which is probably true for the click and event handlers, and not from a callback that could fire after detach.

The selection rename needs a closer look than the others. Every call site passes an id: `selectedId`, or the gradient or texture `id` from the click handler. The new method is called `setSelectedPosition`. I'm keeping the same arguments, because the rest of the fragment stores and compares these values as ids in `borderGradientId`, `borderTextureId`, `fontIndex` and `alignmentValue`. Whether the adapters read that argument as an adapter position or still match it against item ids still needs checking in the adapter code. In the pack view with the back button shown, a position and an id could differ by one, and that would show up as the wrong cell highlighted.

The sizing helpers and `isRecyclerExpanded` must all switch to `cellSize` together. `isRecyclerExpanded` compares the container height against one cell. If the resize code and the check used different values, the expand/collapse toggle would report the wrong state. In landscape that check still looks at height even though the resize code sets width. I'm leaving that logic as it is, since the task is only about the APIs. The comments that still say "itemSize" should be reworded so they don't point to a name that no longer exists.

For verification I want the project to compile. Beyond that, I want the collapsed container to measure exactly one cell and the expanded one `visibleRows` cells in both orientations, and the highlighted cell to match the stored gradient or texture after reopening a pack. A test should also pin down that a type-3 download event and `onResume` still refresh the add-on list, so a finished download shows as installed.